DialogProvider and its sibling factories (AlertPresenterProvider, AlertSessionProvider, MessagingContextProvider, CallSessionProvider and others) declare their dependencies with opaque types. The factories implement n1.a.c, and every provider field and constructor parameter is typed r1.a.a<...>. A reader cannot tell what these are. Nothing in the code shows they mean a dependency-injection factory and a provider. We want these factories written against the standard, readable injection interfaces they actually represent, so the wiring is understandable and consistent across the codebase. Field names, parameter order and behaviour must not change.

Right now DialogProvider implements n1.a.c and holds seven fields typed r1.a.a<T>: ConversationRepository, MessageRepository, OnEventListener, AlertStatusSource, MessageSessionFactory, MessageNotificationFactory and Logger2. The constructor receives the same seven in that order. The names are unclear, but from how they are used the first is plainly a factory contract and the second a provider with a get. Javadoc already warns that field names don't describe their types and that wiring is by type in this order. So the readable choice is to spell them as dagger.internal.Factory and javax.inject.Provider<T>.

I'm changing only the type names. I'm not renaming fields like accountProvider to match their types. Callers pass providers positionally, and the comment ties the order to the call site. Renaming or reordering would widen the change and risk miswiring. The sibling factories need the same treatment so they stay consistent. In AlertPresenterProvider, y1.c.a.t0 becomes xmpp.reconnect.t0. In CallSessionProvider, y1.c.b.k.d becomes org.jivesoftware.smackx.muc.MultiUserChat. AlertSessionProvider keeps its parameter order, which differs from its field order.

Every call site constructing these factories, and any component code passing r1.a.a instances, must now pass javax.inject.Provider. That still needs a look across the project. The get body should stay untouched, though it may need checking if it relies on r1.a.a-specific methods. A test should build DialogProvider with stub providers and confirm get returns a fresh MucSubjectUpdater each call. It should also confirm each dependency reaches its intended slot, especially the mismatched names such as accountProvider supplying AlertStatusSource.